FileUtils.kitExtension opens the zip file to inspect the first file entry but never closes its streams, whether it returns a result or hits an exception. Repeated calls leak file handles. The streams should always be released, while the returned value stays the same.

Right now kitExtension builds a FileInputStream from path + zipName and wraps it in a ZipInputStream over a BufferedInputStream. It then walks entries, skipping leading directories, to work out the folder of the first file entry. It returns from inside the try, or prints the stack trace and returns null on any exception. Neither stream is ever closed, so every call leaves a descriptor open until garbage collection. I'll lift fis and zis out as nullable vars declared before the try, assign them inside it, and close both in a finally. That way the cleanup runs on the early return, on the exception path, and on the fall-through null.

A Kotlin `use` block would be neater. But the code already catches Exception broadly and returns null, and `use` on the outer stream alone would leave the inner one less obvious. Explicit nullable vars also cover the case where FileInputStream itself throws (missing file): zis stays null and the safe calls skip it.

One edge case is that close() sits in the finally, outside the catch. An IOException from close would escape instead of turning into null, which is probably acceptable. Closing fis before zis is redundant but harmless, since closing the ZipInputStream closes the chain anyway.

A test should check that a valid zip still gives the same folder name, that a missing file still returns null, and that the file isn't left held open afterward.